The coupon list fragment no longer compiles against its adapter. The adapter's public setters for the header click listener and the shop-package item click listener now have different names. The fragment should wire the same two click behaviours through the adapter's current API, so the header still opens the coupon list and package taps still work.

In bindClickListeners the fragment calls adapter.setCouponListListeners with a listener that launches CouponListActivity with request code 1001. It calls adapter.setShopPackageListener with a listener that reads a ShopPackagesBean from the view's tag. The adapter probably exposes these hooks as setHeaderListeners and setBusinessItemListener now, so both calls fail to resolve. Other callers across the project are being brought in line with renamed setters and binding fields in the same way.

The fix is only to rename the two calls. The listener bodies stay as they are. Whatever else sits between the two calls is also left as it is. I shouldn't add wrapper methods back into the adapter, because that keeps two names for the same hook. I still need to confirm that the renamed setters attach to the same views as before: the header for the first listener, and package items that carry a ShopPackagesBean tag for the second. A check should pin down that tapping the header launches CouponListActivity with 1001, and that tapping a package item reaches the tag-handling branch.